The CallAssignmentDialogBinding class in the databinding package looks up its child views through app.payment.Logger, a payment logging class. The other view bindings in this package need the same fix. The lookup should use the standard AndroidX view-binding helper, like the library expects. This keeps the generated bindings independent of payment code and consistent with each other.

Right now CallAssignmentDialogBinding imports app.payment.Logger and calls Logger.findChildViewById(id, view) for each of its five views: recyclerView, tv_close, tv_empty, tv_title and video_customer_assignment. The class already implements androidx.viewbinding.ViewBinding. The lookup, though, goes through a payment logger with a reversed argument order, which ties view inflation to an unrelated module. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id), with the view first and the id second. Getting that order right is the main thing to watch. The rest of the class stays as it is: the nested null checks, id being reassigned before each lookup so a failure reports the first missing view, the ImageView cast for tvClose, and the LinearLayout cast on the root.

Several sibling bindings have the same problem in slightly different forms. One uses Logger.findChildView, one uses Logger.findView, and one uses h_2.t. Some implement a_2 or binding.ViewBinding instead of the AndroidX interface. One also writes R.Id where it should be R.id. They all get the same helper and the AndroidX interface. A test should inflate the call assignment dialog and check that every field binds. It should also check that a layout with a missing id makes bind throw an error naming that id.